In OfflinePackageServiceDelegate, four service-forwarding methods each repeat the same block that decides whether to run a prepared runnable now or defer it. The block runs it when the offline package service is already connected and otherwise queues it until the connection comes up. The four copies can drift apart, and any later fix to this logic would have to be made four times. The "run now or wait for connection" behaviour should live in one place and stay exactly as it is today for every caller.

Today each of these methods builds a runnable that calls into the remote service. It then takes the lock on mReadyRunnable and checks mOfflinePackageService. If that is non-null, it runs the runnable inline. If not, it adds the runnable to mReadyRunnable, presumably to be drained when the connection arrives. The four copies are identical, character for character. Only the first one carries the explanatory comment.

I'll pull this into a private static helper next to unbindIfInit. It takes the Runnable and keeps the synchronized block on mReadyRunnable exactly as it is. The check and the enqueue stay atomic against whatever code drains the queue on connect, which probably takes the same lock. I'm keeping the inline run under the lock, as before, so ordering against queued runnables is unchanged. I considered making the helper build the runnable itself, but each method wraps a different service call, so passing the Runnable in is the simplest seam. The helper's Javadoc takes over the comment, and a short comment can stay at the first call site.

Nothing else needs to change. The fields are already static, so a static helper can reach them. The connection-side drain logic stays where it is. A test should pin down both paths for each of the four methods. With the service connected, the delegated call happens immediately. With it disconnected, nothing is called until the connection callback runs, and then the queued call fires exactly once.